The helper that plugs the headset in at full volume, so the power switch stays on once pressed, lives as a static method inside the control panel test class. The infrared and UDIRC tests reach into that test class to borrow it, which ties unrelated test classes together. This setup step belongs with the shared test panel fixture, so every test can prepare the device the same way without depending on another test class.

Right now ControlPanelTest has a static plugInAtFullVolume that takes a UDIRC. It sets STREAM_MUSIC to its maximum volume through the AudioManager, broadcasts ACTION_HEADSET_PLUG with state 1, and then waits on Panel.await until udirc.pluged is set. InfraredTest's switchOn and UdircTest's pause test both call ControlPanelTest.plugInAtFullVolume(panel.udirc), or pass in a udirc local, and every caller already holds a Panel. So the helper is really about the panel's activity and sits in the wrong class.

I'll move it onto Panel as an instance method that uses Panel's own udirc field and its await. The body and its doc comment stay as they are. That leaves ControlPanelTest without any use for the Intent and AudioManager imports, so those go, and Panel needs both imported. Keeping it a static on Panel that takes a UDIRC would also work, but every caller already has the panel, so an instance method reads better and can't be handed a mismatched activity.

Every call site has to switch to panel.plugInAtFullVolume(): the two in ControlPanelTest, switchOn in InfraredTest, and the one in UdircTest. In UdircTest the udirc local is still used later for the SensorManager, so it stays. This is a pure refactor, so behaviour shouldn't change. The existing tests that turn the power on and expect it to stay on are what pin that down.